The Instagram receiver tests in this class build their fake post page in a roundabout way. The page helper and the post-opening helper pass the mock web server around as a parameter and accept a page-building function instead of the page itself. That is odd, because the test class already holds the server. Even the fixed "Private post" page has to be wrapped in a lambda. The tests should be able to hand over the page HTML directly, so they read plainly. Their behaviour must not change: same requests, same responses, same assertions.

Today `openPost` takes `page: (server: MockWebServer) -> String`. Inside its dispatcher, every request that is not a PUT and not a `.png` path gets `page(server)` as its body. `twoImagePage(server: MockWebServer)` builds the download box with two `<img>` tags whose sources come from `server.url("/1.png")` and `server.url("/2.png")`. The callers pass `::twoImagePage` or a lambda that ignores its argument and returns the private-post HTML. The indirection buys nothing. The `server` handed in is the class's own `server` property, the same one the dispatcher is installed on, so the page can simply be a string.

I change `openPost` to take `page: String` and return it directly from the dispatcher. `twoImagePage()` drops its parameter and reads the class's `server`. The three call sites become `twoImagePage()` and the literal HTML. I prefer this to keeping a lambda "for laziness": the page is the same on every request, so computing it once up front is equivalent.

One ordering detail needs a look. `server.url(...)` now runs when the caller evaluates the argument, before the dispatcher is assigned inside `openPost`, rather than at request time. URLs only depend on the server's host and port. Swapping the dispatcher afterwards is probably fine, but I should confirm `url()` behaves the same before the first request.

Elsewhere, the shared test utilities are gaining a `memeServer()` helper that the FCM and floating-bubble tests now use in place of their inline setup. This class doesn't need that helper for this change. The existing tests are the check: both images still load, the 404 on `/1.png` still counts as a failure, and the private page still shows no images.